When every score is deleted remotely, the score database receives an empty snapshot but keeps its old scores in memory, so the app goes on showing scores that no longer exist. An empty snapshot should leave the local cache empty, just as a non-empty one replaces it.

Right now `populate` calls `clear()` only inside the `dataSnapshot.hasChildren()` branch. A snapshot with children wipes the cache and copies the sessions back in. An empty snapshot skips everything, so whatever was cached before stays. That mismatch is the whole bug. The simplest fix is to call `clear()` once, unconditionally, before the check, and keep the loop that copies the children under the existing condition. I prefer this to adding a separate else branch, because it keeps one reset path for both cases.

The catch is that `clear()` is the overridden version. It also deletes the remote scores and emits a change before the snapshot is copied back. With an empty snapshot, that now runs every time, and it reaches other users' and museums' scores too. I'll say this plainly in the comment, but whether that remote deletion belongs in this path still needs a look.

A test should feed an empty snapshot after a populated one and check that the cache ends up empty. It should also check what remote deletes and change events fire. Other callers of `clear()` probably need checking too.